In the radio edit list, the input field can show a stale comment when a recycled row is bound to an item that has no comment to show. This happens when the item's selected value isn't the input option, when input isn't needed, or when the comment is empty. The field should be blank in those cases, so every row shows only its own saved comment.

Right now the bind code in RadioEditDelegate calls holder.setValue(data.comment) only when data.value equals data.inputValue, data.isNeedInput is true, and the comment is non-empty. In every other case it leaves the field alone. The comment even says an empty or null comment "leaves the field as it is." Because holders get reused, whatever text the previous item put into the field stays there. So a row that should show nothing can show another row's comment. The bind already resets checked state and input visibility unconditionally, and the text needs the same treatment.

I'll fold the three conditions into one check and add an else branch that sets the value to an empty string. I'll update the comment to say the field is otherwise cleared. The alternative is clearing the text when the view is recycled. Resetting it in bind keeps all of the holder's state set in one place.

A test should bind a holder with a valid comment and then rebind it with each of these:
- a value that isn't the input option,
- isNeedInput false,
- a null comment,
- an empty comment.

In every case the field should end up empty. It should also check that the happy path still shows the saved comment.